ChannelNotifications and LegacyNotifications each hold their own copy of the same logic: on Android O and later, register a notification channel, and cancel a fixed list of notification ids. The copies differ only in channel id, name, importance and the id list. Keeping two copies in step is error-prone. One shared place for this behaviour is wanted, with each class's current results unchanged.

Today createChannels in ChannelNotifications checks Build.VERSION.SDK_INT against O, gets the NotificationManager from the context and creates a channel with IMPORTANCE_DEFAULT. cancelAll loops over NOTIFICATION_IDS and calls nm.cancel on each. LegacyNotifications does the same with IMPORTANCE_LOW and its own ids. I will move the version check and channel creation into a package-private helper that takes the id, name and importance. I will also add a second helper that takes an int array of ids to cancel. ChannelNotifications keeps its public createChannels and cancelAll and now calls these helpers. I am putting the helpers in ChannelNotifications rather than a new class because the shared code already lives there and the change stays small.

LegacyNotifications then calls ChannelNotifications.createChannel and ChannelNotifications.cancel and drops its NotificationChannel and Build imports. Both classes must be in the same package for the package-private access, which appears to be so. Below O, channel creation must still do nothing. A test should check that each class creates its channel with its own importance, and that cancelAll cancels exactly its own ids.